Our view-binding code still wraps every findViewById call in an explicit cast such as (TextView). Since findViewById became generic and infers its return type, these casts are redundant. They add noise and trigger lint warnings. Remove them across dialogs, activities and adapters.

In SpeedDialog.initView the five speed labels, from speed075Text to speed2Text, are each assigned through a (TextView) cast on findViewById. The same pattern appears in WarningDialog, CourseFinishDialog, UploadDialog, LiveActivity, AudioActivity, VideoWebActivity, PdfControlView and SpeedAdapter's view holder. The cast is there only because findViewById used to return a plain View. With the generic signature the target type is inferred from the field it is assigned to, so the cast adds nothing.

Dropping it leaves behaviour unchanged, because a wrong type still fails at runtime with a ClassCastException. The cast has to stay where there is no assignment target to infer from, such as the ViewStub cast before inflate() in PdfControlView. It also stays anywhere the result is passed straight into an argument or a chained call. Assignments to View-typed fields have no cast today and need nothing. There is no logic to test: a build, plus checking that the dialogs still inflate and bind, is enough.